The shop list screen builds its adapter by casting the shared shop item list to a raw ArrayList. That cast is unchecked and will fail if the list is ever another List type. The adapter should take the list as it is, so the screen no longer depends on its concrete class.

Right now ShopListFragment takes the list from RootActivityImpl.animationHelper.getShopList() and stores it in shopItems, which is declared as a List. It then passes it to ShopListAdapter4 through a raw (ArrayList) cast. The raw cast drops the generic type. It also throws at runtime if getShopList() ever returns something other than an ArrayList. The comment says the adapter must share the same list, so copying it into a new ArrayList would break paging refreshes. Passing shopItems straight through keeps that sharing.

This probably depends on ShopListAdapter4's constructor accepting a List of the item type. I need to check that signature and change it if it still asks for ArrayList. Once the cast is gone, the java.util.ArrayList import is unused and goes too. Similar redundant casts, like the one on memberFragment2, are being tidied elsewhere. A test should pin down that pages loaded into the helper's list show up in the adapter after a refresh.